The static helper on GameCanvas that stores or removes a song is named saveRecords. That name hides what it does, and it is confusing at the MusicMenu call sites that delete or save a song. I want it renamed to say that it saves songs, so readers can tell what these calls do.

Today MusicMenu calls GameCanvas.saveRecords in two places. One handles event 4504: it passes the selected item's value with -1 for level and delay, null for the name and data, and true for remove. The other stores the pending song's recordId, level, category and title, together with the downloaded bytes, with remove set to false. Inside, the helper first calls updateSongSlot with the id, level, name and remove flag, so it really handles one song, not records in general. Renaming it saveSong fits that.

This is a pure rename. I change the declaration on GameCanvas and keep the parameter list and body as they are. I also update both MusicMenu calls, and any other caller that still needs a look, or the build breaks. Behaviour should not change at all, so a compile plus the existing save and delete flows is enough to check it.